The train-certificate details screen has three problems. First, after the subscription notice dialog is closed with its cancel button, the buy button stops responding until the page is reopened. The same thing happens when the course-selection request finishes without showing a popup. Second, tapping a banner that opens an external link crashes the app when the device has nothing that can handle the link. Third, the fallback "open WeChat and search for the mini program" message can fail to appear or crash, depending on which thread triggers it. Taps should always be answered, and nothing here should crash.

The buy flow uses the `isshownowdialog` flag as a guard so the notice dialog and the follow-up item request are not started twice. The dialog's confirm path calls `requestSelectTrainItem()`, which fires `HttpUtils.requestItemV2Data`. Nothing resets the flag when the user backs out, and probably nothing resets it when the request ends without leading to `showSelectCoursePopup`. In both cases the flag stays true and the button looks dead. I want the flag cleared on both exits. For the dialog, I'll attach an `OnCancelListener` that clears it. The cancel button in `TrainNoticeDialog` currently calls `dismiss()`, which does not fire cancel listeners, so that dialog has to call `cancel()` there. Back-press and outside-touch cancels then go through the same listener.

For the request, I'll override `end(int TAG)`, call super, and clear the flag when TAG is 0. That tag is the one I believe the item request reports. I still need to confirm nothing else in this activity uses tag 0 in a way where clearing the flag early matters. Putting the reset in `end` is better than scattering it through the success and failure branches, because it covers error, empty and popup results alike. The popup only has to be shown by then, so clearing the flag after that is fine.

The `_blank` banner branch builds an `ACTION_VIEW` intent from a server-supplied link and calls `startActivity` directly. With no browser, or with a strange scheme, that throws `ActivityNotFoundException` and kills the activity. Wrapping the call and swallowing the exception is enough here, since the tap simply does nothing. I could check `resolveActivity` first, but that is less reliable on newer Android versions because of package visibility rules, so catching the exception is simpler.

The fallback AlertDialog is built inside a callback that is probably invoked off the main thread, perhaps from a JS bridge or SDK callback. Creating and showing a dialog there either throws or silently does nothing. Moving the build and show into `runOnUiThread` fixes that, and it is harmless if the callback is already on the main thread. The `Utils.isFastClick` gate stays as it is.

For tests, I'd check these cases:
- Cancel the notice dialog and confirm a second tap shows it again.
- Make the item request fail and confirm the button recovers.
- Tap a `_blank` banner with an unresolvable link and confirm there is no crash.
- Trigger the fallback from a background thread and confirm the dialog appears.